On the login screen, the "get code" button turns clickable again in the middle of the resend countdown. This happens as soon as the user edits the phone number field, as long as the number is still valid. Users can then request verification codes over and over before the wait is up. The button should stay disabled until the countdown finishes. The countdown should also not keep running after the screen is closed.

Right now `updateGetCodeButton`, which is probably driven by the phone field's text watcher, checks only `StringUtils.isPhoneNumber` on `mMobileEdit`. When it passes, it sets `mCodeBtn` enabled. Nothing in that check knows that the `TimeCount` timer started after a successful code request is still ticking. So any edit that leaves a valid number re-enables the button mid-countdown. The timer's finish callback restores the "get code" text and enables the button, which is the correct place for that to happen. Separately, `time` is never cancelled. The timer can keep firing and touching views after the activity is gone.

I'll keep a simple boolean field on the activity that records whether a countdown is running. I set it right before `time.start()` in the success branch and clear it in the finish callback before enabling the button. `updateGetCodeButton` then disables the button when the flag is set, whatever the number is. I'm not calling `mCodeBtn.isEnabled()` or reading the button text as the signal, because the enabled state is changed by the validation path itself and the text by the timer. I'll add `onDestroy` to cancel `time` before `super.onDestroy()`. That assumes `time` is always initialised by then, which still needs a look. A test should show that typing a valid number during the countdown leaves the button disabled, and that it becomes enabled when the countdown ends.